The address-step test for checkout forces local pick-up on by writing a config row straight into the local store. It builds the address screen on its own, with no intent from checkout. So it never shows that checkout really leads to the address step, or that a signed-in customer's saved address appears there. I want the test to run the real path instead: the demo shop's own configuration, a signed-in demo customer, and checkout opening the address step. That step should list the saved address and the checkout's pick-up locations, and a tap should choose a location. Otherwise the real routing could break while the test still passes.

Today `localPickUpChosen` calls `storeLocalPickUp(true)`, which deletes every `AppConfigModel` in Realm and saves a fresh one with `setLocalPickupEnabled(true)`. It then opens the catalogue basket and taps checkout. It only waits until some activity has been started, without asking which one. Then it builds `CommonChooseAdressActivity` with no intent and idles the main looper. It checks that the pick-up section is visible, that two pick-up locations load, that "springfield-downtown" is picked by default, and that tapping the second row picks "springfield-riverside". The `finally` block deletes the config row again and writes no new one.

The weak spot is the hand-made config. It skips the place where the app really learns that the shop's checkout is native with local pick-up. Because the started intent is ignored, checkout could open a different screen and the test would still pass. No customer is signed in either, so the address list is never exercised. The comment on `loadAddresses` says it reads the customer's addresses and that `AddressSelectionCallback` then builds the screen, and that is the other half of the step.

So I am dropping the Realm seeding altogether. `StartSession.behindTheCheck()` starts the session the way the app runs once it is past its start-up check. With it, the demo shop's configuration should drive whether pick-up is offered. Then `UiWait.logIn("demo@example.com", "demo1234")` signs in the customer, and I assert that the login succeeds. I could keep the Realm helper and only add the login, but then the test would still depend on a config the app never produced. Once the helper is gone, the `Realm` and `AppConfigModel` imports go too, along with the clean-up call in `finally`. The `finally` block still clears the `storefront.host` property and stops the `DeliveryOptionsServer`.

After the tap on checkout, I take the started intent with `getNextStartedActivity` and assert that its component is `CommonChooseAdressActivity`. I build the activity from that intent, so any extras checkout passes actually arrive. The other checkout test now clears started activities because the screens' intents are kept app-wide, so taking this intent here also keeps it from leaking. The addresses load asynchronously, so I wait until `addressRecycler` is non-null and its adapter reports one item. I don't rely on a single looper idle, which is why the `Looper` import goes. A recycler in a Robolectric activity creates no view holders until it is measured and laid out. So I measure it at 1080 wide and at most 1920 tall, lay it out, and only then check with the shared `shows` helper that "1 Main Street" is visible.

The activity itself probably needs work as well. It has to read the signed-in customer's addresses (it is gaining `AddressEntity`, `GraphQlWriter` and `AppSettings`) and show the pick-up section based on the live configuration. I still need to check that the demo customer has exactly one saved address on the delivery-options server, or the count of one will be wrong.

The test should pin down six things: checkout routes to the address step, the saved address is listed, the pick-up section is visible, both locations load, the first one is chosen by default, and a tap switches to the second. `AppUtils.clearSelectedPickUp()` still runs first, so the default choice doesn't carry over from an earlier test. I am also renaming the test to `savedAddressAndLocalPickUpChosen` and updating its comment to match what it now covers.